Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. That name suggests a second, different provider, but there is only one type, so it confuses readers. The scheduler dependency should be referred to by its real name everywhere, consistently.

In `GooglePayBindingFeature` the import reads `schedulers.SchedulerProvider as SchedulerProvider2`. The injected constructor parameter `schedulers` is typed with that alias and then passed on to the `BaseFeature` setup. The same alias appears in many other features, epics, middlewares and managers: payoff features, promo features, unlock features, photo upload managers and insurance details. The name probably dates from a time when two scheduler providers existed side by side. Now it only hides which type is meant and makes grepping for usages unreliable.

The fix is to import `schedulers.SchedulerProvider` directly and use that name for the parameter type. A Kotlin alias is purely a source-level rename, so nothing changes at runtime or in Dagger injection. The one thing to check is that no file also imports some other `SchedulerProvider` that would clash once the alias is gone. I'll sweep the remaining files that use the alias in the same pass. Compilation is the real test here, since behaviour is unchanged.